Logging in currently sends the username and password in the query string of a GET request. That puts the credentials into anything that logs URLs, such as server access logs and proxies. Login should carry the credentials in the request body instead, and everything else about how login behaves should stay the same.

Right now LoginImpl calls services.GET with ServicePaths.getLoginServicePath(username, password). That method builds "Login?username=...&password=..." from Uri.encode'd values, so the password is part of the URL, and request-line logging captures it. The fix is to make the login path a bare "Login" and send the two values as form fields in a POST body. I'm using a UrlEncodedFormEntity of BasicNameValuePairs in UTF-8, which handles the encoding that Uri.encode used to do. I keep a POST to the same path instead of adding a separate JSON endpoint.

services.POST returns the raw response string, not a typed object, so I deserialize User myself with Jackson's ObjectMapper. Malformed JSON then throws inside the existing try, so it follows the current error path. The server side, and any stub server the tests use, probably has to accept POST form data on Login now, and that needs checking. A test should confirm the credentials arrive in the body, that no query string is sent, and that a User still comes back.